Each time the mouse-track view is opened, the overlay window gains another mouse listener, so closing it gets handled several times after repeated use. The overlay also does not respond to the keyboard, so it can only be closed by clicking. It should close cleanly by mouse or key however often it is opened, and drawing resources should not be left open.

In actionPerformed, MouseTrackAction calls m_overlayWindow.addMouseListener(new InputListener()) on every invocation. m_overlayWindow is a field, so the same window probably gets reused, and each run stacks one more listener on it. No key listener is ever registered, so keyboard input on the overlay is probably ignored. Separately, the map-drawing method fills dots through a Graphics2D and never disposes it, so every run leaks a graphics context.

I plan to keep one InputListener in a field. Each time the action runs, I remove it and then add it again, for both mouse and key events. Removing a listener that is not registered does nothing, so the first run is fine, and the window never ends up with more than one copy. InputListener has to implement KeyListener for this to compile, and that still needs a check. I also call g2d.dispose() once the dot loop is done. A test should open the overlay several times and check that exactly one mouse listener and one key listener are attached.